The usage parser converts the parsed usage figures to integers through our own float converter helper. We want it to use the standard Kotlin rounding instead, so the parser no longer depends on that helper and the span's end index follows well-defined round-to-nearest behaviour.

Right now `UsageParser` splits the current usage string and parses four floats. Only the second one is kept, as `span.endIndex`. Each value goes through `FloatConverter.toInt`, and the other three results are thrown away. I want to call `MathKt.roundToInt` at all four places instead and import `kotlin.math.MathKt` in place of the `FloatConverter` import. I keep all four calls rather than dropping the unused ones because any failing call still reaches the existing catch block. The other changed files probably touch `FloatConverter` too, and I still need to check whether anything else uses it.

The edge cases matter. `roundToInt` rounds half towards positive infinity and clamps out-of-range values. It throws on NaN, and that now falls into the `catch (Exception e)` logging path. I still need to check how `FloatConverter.toInt` handled fractions and NaN. A test should pin `endIndex` for a value like 2.5 or 2.6, and check that a NaN field gets logged rather than escaping the parser.